Time formatting in app.anim is split between two helper classes with almost the same name, TimeFormatUtil and TimeFormatUtils, and callers use them inconsistently. Every screen showing play positions, elapsed seconds or voice durations should use the single TimeFormatUtils class, with unchanged output.

The matching popup builds its elapsed label as the fixed prefix "已进行" plus TimeFormatUtil.formatSeconds(item.seconds). Other screens use the same class: PiaContentFragment and RoomSongFragment call formatTime for progress readouts, and VoiceListAdapter calls formatDuration. TimeFormatUtils already has formatDuration and a private-style formatMinutesSeconds, so the two classes overlap. I could merge the other way, but TimeFormatUtils already carries the mm:ss core, so it is the natural home. I will give it formatTime(long millis) and formatSeconds(long seconds). The second one multiplies by 1000 before delegating, so both read the same unit.

Each caller then only needs its import and call sites renamed. RoomSongFragment already imports TimeFormatUtils, so its import line will repeat. I still need to check that item.seconds is a Long, since Kotlin will not widen an Int for a Java long parameter. I also need to check that no other code still references TimeFormatUtil before it can go. A test should pin down that formatTime and formatSeconds give identical mm:ss for equivalent inputs, including zero and single-digit minutes and seconds.